When the screen walk test finds a view whose centre tap lands on another view, it hit-tests that point a second time just to word the fault message. The check should hit-test once and report the view it actually found, so the reported view matches the one that failed.

In the final branch of the per-view check, the code calls touched(window, shown.exactCenterX(), shown.exactCenterY()) inside the condition given to within. When that fails, it calls touched again with the same arguments to name the offending view in the fault. This repeats the hit test. It also means the message comes from a second lookup rather than from the value that was judged. If touched is not fully deterministic, or is costly over a deep hierarchy, that is a needless risk.

I'll change the final else-if into a plain else. Inside it I'll compute the reached view once, then add the fault when within(reached, view) is false. The earlier branches and their order stay as they are, so only views already judged visible and on-window reach this check. The fault text keeps its current form: screen, "a touch on", name(view), "reaches", and name of the reached view. A test should show that when an overlay covers a button's centre, the fault names the overlay, and that an unobstructed button produces no fault.